The home screen's "loading" dialog can stay up forever. It only goes away once every dashboard rack has been parsed. If the resources request fails or times out, returns an errors array or a non-200 status, or the response can't be parsed, the user is stuck behind a dialog they can't dismiss. A rack whose title JSON is malformed can also break or corrupt the rack list. After the user answers the location permission prompt, the home screen doesn't react. The dialog should close on every outcome, bad titles should be skipped, and the permission answer should reach the screen.

Right now `fetchDashboardResources` creates a non-cancelable `progressDialog21` and calls `getProgressDialog(HomeFragment.this).dismiss()` in only one place: the branch where `rackIndex` has passed the end of `racksArray`. Every other exit leaves the dialog showing. That covers the "errors" array branch, the `!status.equals("200")` branch, the outer `JSONException` catch and the Volley-style failure callback `i1.p_2.a_2.a()`, which only resets `pendingRequests` and shows the slow-internet dialog. Since an outside touch can't close the dialog, the screen is effectively locked on any failure.

The simplest fix is to dismiss at each early exit: before the toast in the errors branch, before the toast in the non-200 branch, in the `JSONException` catch, and in the failure callback before `loadingController.showSlowInternetDialog()`. I'm not restructuring into a single finally, because the success path dismisses partway through the loop and then keeps building sections. A finally would dismiss too late or twice. I'll also update the method's Javadoc and the comments that say the dialog is dismissed "only here", since they would otherwise be wrong. Calling `dismiss()` on an already-dismissed dialog is harmless, so overlap between the failure callback and the retry policy doesn't worry me.

The retry policy assigned to `dashboardResponseRequest.u` is an anonymous `i1.r` with 10000 timeouts whose `x` shows the slow-internet dialog. It never touches the progress dialog. I want to use the existing `FragmentRetryPolicy(this)` instead so this fragment shares the policy used elsewhere. I still need to check that it keeps the same timeouts and handles the progress dialog and `loadingController` the way this code expects. It also still gets assigned after the request is queued. That ordering is unchanged, and whether it takes effect still needs a look.

In the rack loop, the title is parsed with `new JSONObject(rackTitle)` inside a try whose catch only prints the trace. Execution then falls through and reads `titleObject`, which is either still unset or holds the previous rack's title. That gives a crash or a wrong header. I'll label the `if` block and `break` out of it from the catch, so a malformed title just means no header block for that rack and the loop continues.

Two smaller issues. First, `SessionStarter` is started with `mainActivity.runOnUiThread(...)`. The comment says it must assign `loadingController` before the no-network branches use it, but `runOnUiThread` only runs inline when already on the UI thread and otherwise posts the work. Calling `run()` directly makes the ordering certain and drops the dependency on `mainActivity` at that point. Second, the location permission is requested with `ActivityCompat.requestPermissions(v0(), ...)`, which delivers the result to the activity. The fragment's own `requestPermissions(..., 121)` routes it back to this fragment. I should confirm the fragment's `onRequestPermissionsResult` handles code 121.

Tests should pin down four things. First, after a network failure, an errors response, a status other than "200", or an unparseable body, the progress dialog is no longer showing, and the slow-internet dialog or toast still appears. Second, a rack with malformed title JSON gets no header while the other racks still load and the dialog closes. Third, `loadingController` is non-null before the no-network branch runs. Fourth, granting location permission triggers the fragment's result handler.